In the code-binding request, the HTTP status variable is named `kod1`, which is easily confused with `kod` (the code being sent) and says nothing about what it holds. The end of the worker also makes copies of the result and error just to post them. Please tidy this so it reads clearly, without changing behaviour.

Right now the response status is read into `kod1` and then checked twice against 200..299: once to choose between `inputStream` and `errorStream`, and once to decide whether to parse JSON. Next to `kod`, the code placed in the request body, the name `kod1` looks like a second variant of the same value rather than the server's status. I'm renaming it to `kodOtveta` ("response code") in all three places. The range checks, the null-tolerant `errorStream` handling with `orEmpty`, and the JSON parsing stay exactly as they are.

After the `finally` block, `uspeh` and `oshibka` are copied into `finalUspeh` and `finalOshibka` before `glavnyy.post`. Nothing writes to `uspeh` or `oshibka` after that point, so the lambda sees the same values either way. Kotlin's lambdas can capture local `var`s directly, so the copies add nothing. I'll drop them and pass `uspeh` and `oshibka` straight into `naOtvet`. The comment about never getting both a result and an error still holds, so I'll keep that part and cut the now-stale wording about snapshots.

No other code depends on these local names. The existing tests for success, non-2xx responses, and parse failures should pass unchanged, and that is the check worth running.